The dialog callbacks in ApplyPicCtrl still use the SweetAlert library's short one-letter names (b, f, a, h). Shared code such as DialogUtils now expects the library's readable listener and dialog types, so the class no longer fits. It should use the readable API and keep the same behavior.

In ApplyPicCtrl, the "提示" dialog gets its confirm callback as an anonymous cn.pedant.SweetAlert.b. Its method a receives a cn.pedant.SweetAlert.f, calls h() on it, and then calls AppContext.backToHome(). DialogUtils is moving to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener. Once its showDialog overloads take OnSweetClickListener, this caller won't compile unless it moves too. I'll switch the anonymous class to OnSweetClickListener with onClick(SweetAlertDialog). The h() call becomes dismissWithAnimation(), which is what FundApplyCtrl is getting in the same case. Places that used plain dismiss() elsewhere keep it.

The behavior has to stay the same. The dialog is still not cancelable (false), it still animates closed, and it still goes back home after the tap. Any other classes that still use b or f need a look too. A test should check that tapping confirm dismisses the dialog and calls backToHome.